When a Create train carries a rider across a portal into a dimension whose client world was left behind earlier (such as back into the overworld), Immersive Portals can step in right after the crossing and teleport the player itself. That fights Create's own move. The short window after riding, in which IP teleports are held off, should also hold in this case.

The existing test covers a rider on a Create train in the nether: IP logs that Create handles the portal crossing, and the player stays in the nether. The gap is the next step, where Create moves the rider back into the overworld. The client's overworld was left behind there, so the player arrives through `forceTeleportPlayer` in a world that is probably treated as stale or mismatched. As I read the log expectation, the train-cross suppression either is not reached on this path or gets reset by the forced teleport. Then a walk tick lets IP run its own teleport. I still need to trace which check in the portal-tick logic skips or clears the window for this case.

I want the fix to keep the window counting from when riding stopped, whatever dimension the player lands in. A special case just for the overworld would be the wrong approach. The test should put the player on the carriage, place them, dismount, force-teleport them into the overworld, and walk. It then asserts that the log reads "suppressing IP teleport during train-cross window (1 ticks since riding)" and that the player stays in `t.overworld`. The existing collision assertions for the carriage should still pass afterwards.